The "delayed_arrive" bus job on a hotel order currently never offers later arrival times. The availability check it sends is refused, so the user only gets a toast explaining the failure. Asking for a later arrival should open the list of later times for the booked room. Users cannot change their arrival time until this works.

In OrderBusJobsTest, calling "delayed_arrive" sends a HotelBookCheckRequest for hotel 1002 on 20270110. The test's comment says the check carries no room price, so the backend refuses it and the handler shows the failure message as a toast. The test accepts that toast as the expected result, so it pins down the bug. The request should describe the booked room properly, so the check succeeds and OrderDetailDelayHandler goes on to show HotelDelayedArriveDialogFragment. In the same area, the hard-coded numeric resource ids for the title, row layout, row views and the confirm, cancel and done strings are replaced with the R references. That lets the dialog and its rows actually inflate under the test.

The test should wait for the fragment tagged "HotelDelayedArriveDialogFragment" instead of a toast. It should still check hotelID and checkInDate on the sent request. A separate test walks through the choices. For order 1001, which is paid at the hotel with arrival by 18:00, the list should hold three later times. Picking the first row, which has no guarantee, should show the HotelCustomDialog confirmation. Confirming it should submit a HotelOrderCreateRequest with the original order id and lastArrivalTime "20270110200000".